When an image, sticker or video attachment download fails, the conversation row keeps listening for attachment events as if the download were still pending. It should stop listening once the download finishes, whether it succeeded or failed, so rows do not keep receiving events for downloads that are already over. A failed download must still leave the icon unchanged and must not try to build a sticker or preview bitmap.

The view holder registers itself on the TextMeUp.C() bus before starting a download for image, sticker or video attachments, and the comment says attachmentLoaded unregisters on success. In attachmentLoaded, the check that the event's attachment id matches this.attachment's id is combined with attachmentEvent.isSuccess() in one condition. A failure event for this holder's attachment therefore skips the whole same-attachment block. The unregister probably sits inside that block, which needs a quick look to confirm. If so, a failed download leaves the holder registered with nothing left to unregister it.

My fix is to match on the attachment id alone, and move the success check onto each branch that does real work. The sticker branch needs the event to be a success before it queries StickersDao and builds a bitmap. The preview branch needs success and a non-fullscreen event before it decodes the 32dp rounded preview. With a failed event, both branches are skipped and control falls through to the cleanup, which probably unregisters. A successful fullscreen event for a non-sticker attachment still skips the preview, as it does now. Events for other attachment ids, or with a null id, stay ignored. I am also rewording the registration comment to say the holder unregisters once the download finishes. A test should send a failed event for the matching id and check that the holder unregisters and that no bitmap is built. It should also check that success events still update sticker and preview icons.